A section in the WX import model can track whether a border group is open, but nothing can place content blocks into the section or read back its first or last block. Header, footer and border handling need to append blocks to a section and look at its ends. Without that, the content cannot be assembled in order.

SectionElement is a final class. It holds a Vector of elements and a currentGroup, and it already answers isBorderGroupOpen() by checking currentGroup against null. The class exposes no way for callers to add to elements or read from it. The header/footer destination code calls addElement with paragraph-like bodies and tables on a border object. Callers probably need the same operation on the section, plus access to the blocks at each end, for example to merge or attach properties to the first or last block.

I'll add three small methods. The first appends an ElementWriter. The other two return firstElement() or lastElement() cast to ElementWriter. Both return null when the vector is empty, because Vector.firstElement() and lastElement() throw on an empty vector. I'm typing the methods on ElementWriter, the wordml writer interface, rather than leaving them as Object, so callers don't have to cast. That means importing it.

A test should pin three things. Both getters return null on a new section. After one add, first and last are the same block. After several adds, first and last follow insertion order.